The location picker's retry action still stores its scope as the old TaskScope type. The rest of the screen now passes around the kotlinx.coroutines.CoroutineScope that rememberCoroutineScope returns. Retrying a failed location load should take and hold that same scope, so the picker code fits together.

PickerRetry keeps a public final field typed TaskScope and takes TaskScope in its constructor, next to the locations, error, visible and loading StateHolders and the ApexRemoteRepository. In Reporter, the value remembered from NodeUtils.rememberCoroutineScope is being re-cast to kotlinx.coroutines.CoroutineScope. showLocationPicker and refreshResults now accept that type, and so do OpenLocationPicker, RefreshResults, MyLocationAction, LocationPermissionResult and SubmitTask. That leaves PickerRetry as the one holder still declaring TaskScope, so whoever builds it with the screen's scope no longer matches its signature.

I'll retype only the field and the constructor parameter. The parameter order and the other fields stay as they are. I'm not adding a wrapper or a cast back to TaskScope, because the callees already take CoroutineScope. I still need to check PickerRetry's invoke body. It probably forwards scope into showLocationPicker or a launch call, and that should still compile. I also need to find any remaining TaskScope references and the place where PickerRetry is built. A build of the screen, plus one test that taps retry after a failed load, should show that a new load gets launched.